When the online PIN is wrong, the login screen should treat it as a credentials problem and send the user back to authenticate. The login error codes are spread over two groups, though. The controller compares against a credentials error under `LoginErrors`. The authentication service reports a PIN-specific wrong-credentials error from a separate `LoginCodes` group. These are probably never the same error, so the re-authentication branch may not run. All login error codes should live in one place. The wrong-credentials errors for PIN and token must be the exact errors the controller recognises.

The authentication service maps a 403 `WRONG_CREDENTIALS` to one of two error constants, both from `LoginCodes.LoginCredentialsErrors`. PIN login gives `wrongCredentialsForPin` and token login gives `wrongCredentialsForToken`. The other 403 and 412 codes come from the `loginCodes` instance. The login controller's `onError` compares the incoming error with `ErrorCodes.LoginErrors.invalidCredentials`, a different constant in a different group. If the two really differ, a wrong PIN never meets that check and `authenticate()` is never called. That cause is an inference I still need to confirm.

I want the controller and the service to name the same object, not add a second mapping or alias. So the login codes and the credentials errors both move under `ErrorCodes.LoginErrors`. The credentials errors become `LoginCredentialsErrors.onlinePin` and `LoginCredentialsErrors.token`, keeping the distinction the comments describe: PIN login maps to the PIN-specific error, token login to the token-specific one. Here that means updating the two imports and the two `addPrimaryError` calls. The rest of the `loginCodes` lookups stay as they are.

The `ErrorCodes` definition itself has to be restructured, and every other user of the old paths or of `invalidCredentials` needs a look. The controller has to compare against `LoginCredentialsErrors.onlinePin`. Token failures deliberately stay separate and should not trigger the PIN re-authentication path. A test should check that a 403 `WRONG_CREDENTIALS` from PIN login reaches the callback as the exact `onlinePin` error and leads to `authenticate()`. The same response from token login should produce the `token` error and not that branch.